The launch screen's intro animation relies on opaque internal field and method access on the Lottie view, like animationView.E.z.a(...) and animationView.e(), plus a custom compat base activity. This is fragile and unreadable, and it breaks whenever the library's internals shift. The launch screen should use the library's public API and the standard AppCompat base activity, while keeping the skip-intro behaviour exactly as it is.

Right now LaunchActivity extends CompatActivity. It registers its animation listener through the chain animationView.E.z.a(LaunchAnimationListener(this)) and starts playback with animationView.e(). I can't tell what E, z, a or e actually are. They look like internal members of LottieAnimationView, so they could resolve to something else with any library update. The fix is to call the documented methods, addAnimatorListener and playAnimation. Those are the public way to do the same two things. I'm also switching the base class to AppCompatActivity rather than keeping the local compat wrapper. Nothing in this class needs that wrapper, but I still need to check whether other activities depend on it before anyone deletes it.

The listener becomes LaunchAnimatorListener, an Animator.AnimatorListener that addAnimatorListener accepts. It lives in another file and needs a look to confirm it still reads skipIntro and finishes the activity. That's why I'm marking skipIntro @JvmField: the listener can read it as a plain field. The skip-intro path stays as it is. If the preference is set, setMinProgress(1f) jumps to the final frame before playAnimation runs. A test should check both paths: the full intro when SKIP_INTRO is missing or empty, and a jump to the end when it is set. In both cases the listener should fire and move on from the launch screen.